UnTakeMedicineFragment does not compile. It imports R$id and R$layout from com.ixdelix.tangba, and source code cannot import those. Its click handler and its layout inflation therefore fail to build, and so does its matching ButterKnife view-binding class. The fragment should refer to its view id and layout through the normal R class, so the module builds and the "untaken medicine" screen works again.

Right now the fragment imports com.ixdelix.tangba.R$id and R$layout. onClick compares v.getId() against R$id.untake_medicine_btn_medical, and onCreateView inflates R$layout.fragment_untake_medicine. Java source can't import nested classes by their dollar-sign binary names, so these lines don't resolve. The fix is to import com.ixdelix.tangba.R and write R.id.untake_medicine_btn_medical and R.layout.fragment_untake_medicine. The R2 import stays, because the ButterKnife @BindView annotations probably use it. Adding R beside R2 is the usual setup: R2 holds constants for annotations, and R is used in ordinary code. The click then still calls presenter.loadMedicineRecords(1), so behaviour doesn't change.

UnTakeMedicineFragment_ViewBinding has the same R$id problem, so it needs the same switch to R.id. Other files in the project probably still use R$ references and should be searched. A test should check that the fragment inflates its layout, that ButterKnife binds mMedical, and that tapping the button triggers loadMedicineRecords(1).